The app header view holder is littered with casts that do nothing: the icon URI, the label and package name, the store version name, and the whole Glide request chain are all cast to the types they already have. This makes the binding code hard to read and review. The redundant casts should go, with no change in what the header shows.

Today the header binding casts `settings.iconUri` to `Uri`, and `settings.label` and `settings.packageName` to `String`. It also casts `store.metadata.versionName` to `String` and wraps the Glide builder in a `(RequestBuilder<Drawable>)` cast before `.into(iconView)`. Because `Glide.with(iconView).as(Drawable.class)` already yields a typed `RequestBuilder<Drawable>`, the chain through `.load(...)` and `.error(...)` keeps that type, so the wrapper adds nothing. The field casts are probably no-ops too, but I still need to confirm that `iconUri` is declared as `Uri` and that `label`, `packageName` and `versionName` are declared as `String`. If any of them is actually `Object` or a `CharSequence`, dropping its cast would not compile. The same cleanup is being done across other files, such as the installer, the adapters and the pairing service, so this fits a consistent pass.

Behaviour must stay identical. A null icon still falls back to `R.drawable.ic_launcher_playstore`, which is also the error image. A null label still falls back to the package name. The "old → new" formatting still goes through `PermissionGroup.formatVersion` on both sides. There is nothing new for tests to pin down. An existing binding test, if there is one, should just keep passing for the null label, null icon, and store/no-store cases.